The share-edit screen (MyDevShareEditActivity) no longer compiles. The HTTP helpers it imports (ApiConfig, HttpCallback, HttpPostTask) now live under the app's own package, com.megvii.cubelive.network.http, instead of the bare network.http package. The permission adapter it uses has renamed its methods for setting the list and for getting and setting selected ids. The screen needs to build again against these APIs, and editing a share's permissions has to work as it did before.

Today the activity fills two adapters. choosedAdapter holds the permissions the share user already has, all pre-selected from shareUser.getPermissionList(). chooseAdapter holds the remaining ones and is shown only when there are any. On save, I walk both adapters' selected ids, append each id with a trailing comma into attr2, and post that to ApiConfig.shareUpdateUrl plus "/" plus the share id. None of that logic is at fault. The calls just point at names that no longer resolve. The helpers moved under com.megvii.cubelive.network.http. The adapter now exposes setList, setSelectedPermissionIds and getSelectedPermissionIds in place of setPermissionList, setSelectedIds and getSelectedIds.

I'll make a mechanical rename only: new import paths and new method names, with identical arguments and call order. I won't touch the comma-building or the visibility logic. The sibling share screens (add, detail, list) and the device-add screen get the same new import paths and adapter/API renames alongside this one, though the list screen's old imports came from api.http rather than network.http. The adapter itself and the relocated http classes probably still need a look to confirm the signatures match: setSelectedPermissionIds should still take the list of string ids, and getSelectedPermissionIds should still return something iterable of strings, because I cast each element to String. A test should pin down the request attr2. With choosed selections ["1","2"] and choose selections ["4"] it should stay "1,2,4,". Saving untouched should also send back exactly the held ids.